On the personal centre screen, a user whose identity verification was rejected (status "5") is treated like someone who never started verifying: nothing about the rejection is remembered, and the next view asks the server again. The rejected state should be recognised as checked but not successful, so the app responds to it correctly.

In the handler that fetches the verification status, the first branch matches status "4" and caches IS_CHECKED and IS_CHECKED_SUCCESS as "true". The branch after it also tests "4", so it can never run. That second branch is the one that sets isChecked to true, isCheckedSuccess to false and puts IS_CHECKED as "true", which is exactly the rejected case. Because it is unreachable, a "5" falls through to the catch-all, which caches both values as "false". The fix is to make that second branch test "5". I don't want to fold it into the first branch or the catch-all, because rejected needs its own mix of flags.

I'll update the Javadoc so it describes "5" and lists "5" alongside "3" as opening verify-finish for a pending "goPersonal". I still need to confirm that the pending-action path really routes "5" that way and clears needDoJson. A test should check that a "5" response leaves IS_CHECKED as "true", does not leave IS_CHECKED_SUCCESS as "true", and that "4" behaves as before.